The task hall item layout has been reworked: its data-binding variable for the task and the id of its status button now have different names. The task hall item adapter still binds against the old names, so the module will not compile and task rows cannot show their claim state. The adapter needs to bind the task and view model under the new names and style the renamed button, keeping the same text, colours and backgrounds for each completion status.

Today onBindViewHolder takes the TaskItemBindingBase, calls setItem with the QualifiedTaskBean and setViewModel with the view model, then switches on getCompleteStatus. Status 1 sets the button to "领取" with white text and bg_get_integral. Status 2 sets "已领取" with white text and bg_have_get_integral. Status 3 sets "去完成" with #FC5F5E text and button_fc5f5e_round_bg. All of this goes through binding.button. After the layout rework, the generated binding probably exposes setTaskBean and a view field named taskReward instead, so those calls no longer resolve. The sibling adapters are being moved the same way: DayTaskAdapter to ItemTurntableTaskBinding with setTask and clickableView, and TaskDayModuleDelegate to BaseTaskDayBinding with setDayModule, setHallViewModel and rootLayout.

I could add a layout alias that keeps the old names alive, but that leaves two names for one thing. Renaming the call sites keeps the adapter in step with the layout, and the status logic stays as it is. Only the accessor names change. I still need to check that the layout's taskBean variable is typed as QualifiedTaskBean and that the viewModel variable keeps its name, because setViewModel stays as is. A test should bind items with status 1, 2 and 3 and check the text, text colour and background on taskReward. It should also confirm that the module compiles against the new binding.